The shared view model is still called BookViewModel, yet it serves the whole library: list screens, import settings, reader navigation, chapter lists and speech-speed controls. The name misleads anyone reading the reader and settings code. Give the type a name that matches its library-wide role, with no change in behaviour.

In SpeedStepAction, the view model is held as a BookViewModel field, passed in through the constructor and copied into a local before the speed is compared and written back with TtsPreferences. The same type is also held by ReaderMenuAction, ReaderNavigationHandler, ChapterItemContent, ImportSettingsItem, WeightSliderItem and ListScreenContent, so it is really the library-wide model. I want a plain rename to LibraryViewModel across every holder and constructor. I am not adding an alias or a wrapper, because two names for one type would only spread the confusion. The local here stays named bookViewModel, since renaming locals is not needed for correctness.

Behaviour must not move. The exact float comparison in SpeedStepAction still either writes a differing value or skips the update call. Composer change checks such as h(viewModel) compare the same object as before. ImportSettingsItem casts its Object engine field to the model for kind 0, so that cast and the class comment also have to use the new name. The remaining users of the class and its definition still need a look. A test should show that stepping the speed still updates only on a real change.